Several card and adapter classes use single-letter or numbered local names, such as b, h, s, l, dayText1, imageView1 and rovh. These make bind and render code harder to read and review. The PanchangaItemAdapter binding code should use a descriptive local name for its view binding, matching a wider cleanup across the card code. Behaviour must not change.

In onBindViewHolder, PanchangaItemAdapter takes holder.binding into a local called b. It uses b to set the header text, which is "बारबेला" for position 1 and "पञ्चाङ्ग" otherwise. It also uses b to toggle and fill the panchanga text and to fill column1 through column4 from the joined names, starts, ends and notes via withoutLastBreak. The one-letter name tells a reader nothing, and the same habit shows up elsewhere: h in LargeImageCard, s in TrendingNewsCard, l and rovh in RemoteOptionsCustomCard. I'm renaming b to binding because that matches the field it comes from. Reading holder.binding inline every time would also work, but it adds noise across seven uses.

This is a pure rename inside one method. Nothing new can be shadowed, because the method has no other local or parameter called binding. The field access on holder stays as it is. The sibling files get the same treatment: viewHolder, badgeText, clickListener, localizedDay, and plain imageView and subtitleView. The RemoteOptionsCustomCard holder is returned directly. No new tests are needed. Existing rendering tests, if any, should still pass, and a compile check plus a quick look at the two pages (panchanga text and the barbela table) confirms nothing moved.